The view binding classes look up their child views through a helper on `Id3Decoder`, a class whose name suggests audio tag decoding and has nothing to do with views. This is confusing and ties layout code to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Each binding's static bind method, InputBinding among them, resolves views inside a labeled `missingId` block. It sets `id` before each lookup, calls `Id3Decoder.findChildView(rootView, id)`, casts the result, and breaks out when it is null so that the error names the id that failed. In InputBinding, inputTitle is looked up before editText, so if both are missing the message reports inputTitle. The block structure and that ordering can stay exactly as they are. Only the lookup call and the import change: `ViewBindings.findChildViewById` from `androidx.viewbinding` replaces it, and the `unnamed.Id3Decoder` import goes away.

The same swap applies to every binding class (Alert, ListItem, Splash, ActivityShortcut, ActivityMain, WebView) so that none still depends on the helper. After that I still need to check whether anything else calls `Id3Decoder.findChildView`, and whether the viewbinding dependency is already on the classpath. A test should inflate InputBinding with one of the views missing and confirm that a null lookup still reaches the missing-id path. Another test should confirm that when both views are absent, the reported id is inputTitle.